When a user taps confirm on the quality dialog with an empty quantity or no photo, the warning toast appears, but the dialog can then be closed as if the submit had succeeded. It should stay open until the quantity and photos are actually sent. The quantity field should also accept only cash-style input, which it currently does not.

Right now sure() sets isOutSide to false before it checks anything. The doc comment says this lets a later finish() close the dialog even after a failed attempt. So a blank quantity or an empty photoList shows its toast, yet the guard is already off. I'll clear isOutSide only after LiveDateBus posts the GetQualityBean, just before finish(). Then the flag changes only when "Home/SureLoadingCargo" is really posted. Failed checks leave it as it was, and I'll update the doc comment to say so. GetQualitysActivityDialog has the same early reset in its own sure(), before its field-by-field checks, so I'll move it there too, after its post.

While I'm in initView, I see the InputFilter array holding a CashierInputFilter is built but never set on get_verification_code. I'll apply it to that field. A test should confirm that, with blank text or no photos, a toast shows and the dialog stays open. With both present, the bean should be posted once and the dialog should close.